The sensor wallpaper renderer looks up the sensor service by a raw string literal. That needs a lint suppression and a comment to explain it. I want the lookup to use the framework's named constant so the code reads plainly and lint no longer needs silencing there.

Right now `initListeners` fetches the sensor manager with `context.getSystemService("sensor")`. That is why the method carries `@SuppressLint("WrongConstant")`, and why an inline comment says "sensor" is the value of `Context.SENSOR_SERVICE`. The behaviour is fine. The problem is the bare literal, which lint rightly flags and which the code then works around instead of fixing. The guard around it stays as is: it registers only when `mSensorManager` is null and `context` is non-null, and the comment notes that onPause clears the manager so onResume registers again.

I'll pass `Context.SENSOR_SERVICE` directly. The constant's value is the same string, so runtime behaviour does not change. With the literal gone, the annotation and the explanatory comment become dead weight, and I drop both. The `android.annotation.SuppressLint` import is then unused in this file and goes too. Nothing outside the method and that import needs to change. No new test is really called for. At most, a check that resuming still registers the accelerometer listener once would confirm nothing regressed.